Nothing checks what happens when someone taps the follow button on two rows of their follow list in quick succession, before the server answers the first tap. Both rows should end up showing the "follow" label, meaning unfollowed. Rapid taps are an easy place for one reply to land on the wrong row or be lost, so this needs a regression test.

The existing tests cover single-row cases, such as your own row in someone else's list not showing as followed. None covers two requests in flight at once. That case is where a single remembered "pending" row, or a reply matched by position rather than by user, would go wrong. I add only a test to this class and leave the adapter alone. If the test exposes a fault, the fix belongs in the adapter, and that still needs a look.

The test signs in a fresh OpenId user and follows LILY and 20002 with request 1025. It then opens the follow list with open(me, 1) and finds the first data row by skipping getHeaderViewsCount(). It toggles the second row first, then the first row, so a fault tied to tap order or to the last position shows up. Taps come back asynchronously, so I wait until the toast count has grown by two, then idle the main looper so pending UI updates run. Last, it asserts that the tv_attention text on both rows equals the imi_follow_do_attention string.